Tapping a list in the lists sheet does not reliably file the selected notes into that list, and the row does not show them as checked afterwards. Tapping a list should add the selected notes, or remove them when all are already in it.

Right now the sheet's content is built as a GroupLambda of kind 2. Its fields are lists, selected, onPick and onNewList, filled from notes, titles, onPick and onNewList. The onPick handler, DialogLambda kind 6, is being reworked to take the row's tri-state value and compare it against yv3.On, where it used to cast a Boolean. All notes already in the list means take them out; anything else means add them. So the sheet content probably has to be one that renders each row with that state and passes it to onPick. ContentLambda3 with its captureA to captureD slots fits, so I switch to it and keep the same four values: titles, notes, onNewList and onPick. Which slot each value goes into should still be checked against how ContentLambda3 reads them.

The partial case matters most. A list holding only some of the selected notes is not "On", so tapping it should add them. A test should pick "Plans" for a selected note and check two things: the row reads "[x] Plans", and the server's listIds for that note becomes exactly that list.